The trumpet (sub-account) screen's code is hard to read. The age check parses the user's age into a local called `integer`. The login-time string used for the sign and the stored timestamp is a throwaway `s` that gets reassigned. Several background tasks store a result in a local only to return it on the next line. This makes the age gate and the sign/timestamp logic harder to review and maintain. I want the code to read clearly while behaving exactly as it does now: the same age threshold, the same sign input, and the same values returned to callers.

Right now, when a trumpet account is picked and the user is already verified, the activity turns `WancmsSDKAppService.userinfo.age` into an int with `Integer.valueOf(...).intValue()`. It stores the result in a local named `integer` and checks `integer>=18`. At 18 or over it calls `backToLoginActivity(position)`; otherwise it shows the "未成年人禁止游戏" toast. The same parse appears again in the identify task's success path, where 18 or over shows "实名认证成功" and continues. The name `integer` only says what type the value is, not what it means, so both places should call it `age`. I also want to use `Integer.parseInt`, because it returns a primitive directly instead of boxing and then unboxing. For a null or non-numeric age, both forms throw `NumberFormatException`, so failure behaviour stays the same.

In `backToLoginActivity`, the code reads `System.currentTimeMillis()` into `millis`, converts it to a string `s`, and cuts off the last three characters to get seconds. It then uses `s` both inside the Md5 input ("username=...&appkey=...&logintime=") and as `userinfo.timeStramp`. I will fold `millis` into a single `String.valueOf(System.currentTimeMillis())` and rename `s` to `loginTime`, since that is the key it fills in. The important point is that one value still feeds both the sign and the timestamp. If I read the clock twice, the two could fall on different seconds and stop matching, so the single read has to stay. The substring length and the order of the string concatenation remain exactly as they are.

The identify, addTrumpet and getTrumpet background tasks each put the `GetDataImpl` result into `ResultCode result` and then return it. Returning the call directly does the same thing. These returns sit after the try/catch around the JSON puts, so a failed put still sends the partial object, just as it does today. I am leaving that structure alone. Other screens have the same pattern: `ChargeActivity`, `OrderRecordFragment`, the gift adapter, and the version check in the normal login flow. Those get the same tidy-up so the project reads consistently. The gift adapter's catch branch should return `null` explicitly, which is what its local held at that point anyway.

I am not changing any conditions or messages here. The threshold stays `>= 18` in both places, and the toast strings stay the same. The `isRz` flags are still set where they are set now. This is a rename and a simplification only.

For tests, I would check the age gate at both edges: "17" shows the minor toast, and "18" reaches `backToLoginActivity` from both the direct path and the identify path. A non-numeric age should still throw as it does today. For `backToLoginActivity`, I would check that `timeStramp` is the current time in seconds, meaning the millisecond string with three digits dropped. I would also check that `sign` equals the Md5 of the documented string built from that same `timeStramp`. Finally, each background task should still hand its `GetDataImpl` result through to `onPostExecute` unchanged.